The match list test for the prize pool, the details screen and the back button is one long method that checks three unrelated behaviours. When it fails, the name gives no hint which one broke. It also never checks that the prize pool dialog shows the match's own name. Split it so each behaviour has its own clearly named test, and check the dialog title too.

Right now prizePoolDetailsAndBack opens the "BR MATCH" list and clicks R.id.Price on the "Solo Time" card. It checks the dialog's R.id.Tv2 line, "1st 300 TK". Then it clicks the card's R.id.Bg1 and checks the next started activity: ShuvoDetailsActivity with "Match Key" M1 and "Rules Type" BR MATCH. Last, it starts a second list, presses back, and expects ShuvoHomeActivity with "Type" PLAY. The second list is not needed to keep the back intent apart from the details intent, since getNextStartedActivity already took the details intent off the first list's shadow. The extra list is a sign the three checks belong apart.

I'll make three tests: prizePoolShowsInADialog, cardOpensTheMatchDetails and backGoesToTheStartsPlaySection. Each one builds a fresh list("BR MATCH"), so every getNextStartedActivity sees only its own intent. The back test can then use the list it opened instead of a second one. In the dialog test I'll also assert that R.id.Tv1 reads "Solo Time", so the pool is tied to the right match and not only to its first prize line. All the existing assertions stay, just spread across the three methods. The helpers list, card and clickForDialog are used as they are.